The four-byte little-endian decodes for the int preset fields (test_m4 through test_m10, apart from the float at test_m7) wrap the whole byte-assembly expression in an explicit int cast. That cast does nothing, because the expression already has type int. It shows up as a redundant-cast warning and makes readers wonder whether some narrowing is meant. The same pattern appears in the preset decoder for ids 74–79 and 83–87. I would like these decodes to read cleanly and raise no warnings, with every decoded value staying exactly as it is now.

In sizeStructure, each int case builds its value from params[3] shifted left by 24, ORed with params[2], params[1] and params[0], each masked with 0xFF and shifted into place. The whole expression is then cast to int. In Java, shift and bitwise-OR operands go through numeric promotion, so the result is already int and the cast is a no-op. The short case for test_m11 is different. Its (short) cast really narrows, so it must stay. The float case uses Tools.B2F and involves no cast at all. I only touch the int cases.

The alternative the code suggests is to pull these repeated expressions into a shared helper. That is a larger refactor, and it would change call shapes across files. The goal here is only to remove noise without changing behaviour, so I keep every expression character-for-character apart from the cast. That keeps the change easy to check by eye. The sign handling stays as it is. The top byte is left unmasked, so a negative high byte still yields a negative int, while the lower three bytes keep their 0xFF masks to stop sign extension from leaking into the upper bits.

The preset decoder with numeric ids needs the same cleanup for its four-byte fields. The comment there about id 80 using the two-byte path is unaffected. Other decoders in the project probably repeat this pattern and still need a look.

A test should decode the documented examples: {0x78, 0x56, 0x34, 0x12} should give 0x12345678, and {0x10, 0x27, 0x00, 0x00} should give 10000. It should also pin one input with a high-bit top byte, such as 0xFF in the last position, to confirm the result is still negative. That keeps later tidying from quietly changing the sign behaviour.